The store home "all products" screen talks to the pull-to-refresh and load-more library through short, meaningless names: a wrapper adapter type, a counting method and the refresh and load-more completion calls. This makes the paging and grid-span logic hard to read and review. Other screens are moving to the library's readable public API. This screen should do the same. Behaviour must not change: refresh, load-more, the "more pages" flag and the two-column grid with a full-width footer and empty state should all work exactly as before.

Right now the fragment wraps productAdapter in com.chanven.lib.cptr.b.a_2. The span lookup returns 2 when productAdapter is empty. Otherwise it returns 1 for positions below wrapperAdapter.i() and 2 for anything at or past it, which is the footer. When results come back, the first page calls mPtrClassicFrameLayout.d(), replaces the products and enables load-more when totalPages > page. Later pages call c(totalPages > page) and append. The names a_2, i(), d() and c() say nothing about what they do. Each one has to be checked against the library to know it means "wrapper with header/footer", "item count", "refresh finished" and "load-more finished".

I am switching to the library's named equivalents: RecyclerAdapterWithHF for the wrapper, getItemCountHF() for the span boundary, refreshComplete() and loadMoreComplete(boolean) for the two completion paths. The other screens in this batch use the same names, so the project stays consistent. Each call must stay one-for-one with the old one. The span condition keeps its strict less-than comparison. The empty-adapter check still comes first. The has-more flag is still computed as totalPages > page on both branches.

The risk is a mismatch: for example, getItemCountHF() might not count the same thing i() did. If it differs, the footer or the last product row gets the wrong span, so I need to confirm it against the library. A test should check three things. First, with a non-empty list, product rows get span 1 and the footer gets span 2. Second, an empty list gives span 2. Third, a first page ends the refresh and sets load-more from totalPages > page, while a later page ends load-more with that same flag and appends.